The ocean geode generator is cluttered with leftovers that make it hard to read and review: redundant casts such as writing one as a float and widening it to double, a cast of a block position to its own supertype, an import that becomes unused once that cast is gone, and an awkwardly named constructor parameter. I want the code tidied so it reads like hand-written Java, with world generation left exactly as it is. Existing worlds and seeds must keep producing the same geodes. The same kind of tidying is wanted in the crystal block classes.

The feature works out a set of shell thresholds, d1 through d4, as the reciprocal square root of each layer setting, with the point-density term d0 added to all but the outermost. It works out a crack threshold, d5, that way too. Then it walks every position in the bounding box and adds up a noise-perturbed term for each geode point and each crack point. The logic is sound, but nearly every literal and operand carries a cast it does not need. One is written as (double)1.0F, zero as (double)0.0F, and float random draws are cast to double before being compared with double settings. The block coordinates passed to the noise sampler are cast to double, and the BlockPos from the point pair is cast to Vec3i. I mean to strip all of that while keeping every computed value the same.

The main rule is that each rewrite must give the same number under Java's promotion rules. A float one widened to double is exactly 1.0D, and the same holds for zero and two. Comparing a float to a double already widens the float, so dropping the explicit cast on m_188501_() changes nothing. The conditional in d5 mixes d0 with a float zero, so the result is a double either way, and writing 0.0D only makes that plain. Adding pair.getSecond() to a double unboxes the Integer and widens it, which is what the .intValue() plus cast did by hand. The crack setting f_158327_ and the int coordinates handed to m_75380_ widen the same way.

The one place that needs care is d0. It divides the point count k by the max value from f_160819_, and that max is probably an int. I will drop only the cast on the denominator and keep the one on k. If both casts went, this would become integer division and change every shell threshold except the outermost, so that cast has to stay.

Dropping the (Vec3i) cast is only safe if m_123331_ does not have an overload that a bare BlockPos would now pick instead. I believe the call still resolves to the same distance method, but I will check that before relying on it. Once the cast is gone nothing else in the file uses Vec3i, so its import goes too. The constructor parameter codeCodec becomes codec, which touches only the super call.

I could fold the casts into helper methods or constants, but that adds names for no gain. Plain literals with a D suffix say exactly what is meant. I am also keeping the existing comments, since they still describe the arithmetic correctly. In the related block classes the same clean-up applies. Boolean.valueOf(...) becomes a plain boolean that autoboxes. The throwaway int k locals before m_49805_ are inlined. The particle code now uses its local offset instead of repeating 0.5625D, and the constructor indentation is fixed.

Since nothing is meant to change in behaviour, the test to pin down is equality of output. A geode placed with a fixed level seed and a fixed feature random should give an identical block layout before and after. That covers the threshold values, the crack placement, and the list of cluster positions. A focused check that d0 stays a fractional value when k is not a multiple of the max spread would catch a lost cast on k. A check on the drop counts from buds would cover the inlined locals in the block classes.